The account screens, starting with BindEmailActivity, still import `R` from the old `com.vpn.android` package. The code reaches its layouts, view ids and strings through fully qualified `com.brilaro.android.R` references. That stale import should be dropped and the resource lookups should go through a plain `R` that points at the app's current package. The screens should behave exactly as they do now. Cleaning this up matters because the leftover old-package import is misleading and could break the build once the old package is gone entirely. The same cleanup is wanted across the sibling login, register, change-password and forgot-password screens.

Right now BindEmailActivity imports `com.vpn.android.R`, but none of its resource lookups use the short name. Every `findViewById` for the bind-email fields and buttons, the `setContentView(...activity_bind_email)` call, and the fallback `getString(...purchaseVerificationFailed)` in both `onError` callbacks spell out `com.brilaro.android.R` in full. So the import is dead weight left over from the old package name. The long qualified names are probably the workaround someone used once the short `R` stopped pointing at the right generated class.

The fix is to make the import say `com.brilaro.android.R` and strip the prefix from every reference, so they read `R.id...`, `R.layout...` and `R.string...`. There is another option: keep the qualified names and just delete the import. That works, but it keeps the noise and doesn't match how an Android activity normally reads. Retargeting the import is the smaller, cleaner state. It also means a future package rename only touches one line per file.

Behaviour should not change. The qualified references already point at `com.brilaro.android.R`, and after the edit the short `R` resolves to that same class, so each id, layout and string resolves to the same resource. I still need to watch for name clashes. If any other class named `R` were imported, or another `R` were visible in scope, the short name could bind to the wrong thing. The import list in this file has only the one `R`. I also need to make sure I catch every qualified occurrence: the two `bind_email_user_name_et` lookups (one in the bind flow, one in the verify-code flow), the password and verify fields, the three click targets in `initView`, the layout, and both string fallbacks. Missing one would still compile, but it would leave the file inconsistent.

Other files need the same treatment. RegisterActivity, ChangePasswordActivity, LoginActivity and ForgetPwdActivity have the same stale `com.vpn.android.R` import and the same fully qualified references, so they get the identical edit. Other files are probably affected too. I should search the whole project for any remaining `com.vpn.android` imports and `com.brilaro.android.R.` prefixes. I also want to confirm that the build's namespace or applicationId really generates `R` under `com.brilaro.android`, because otherwise the new import won't resolve.

There is no logic to unit-test here. The real check is that the module compiles with no unresolved references. After that, a quick smoke run should open the bind-email screen, trigger the verify-code and bind actions, and confirm the back button, the fields and the error toast text all still resolve. The same smoke check applies to the sibling account screens.